InvitedUser exposes its children as a raw ArrayList, so callers get no element type and need unchecked casts when they read or write the list. The children field, its getter and its setter should carry the InvitedUserAlbum element type so the compiler checks every use.

Right now InvitedUser declares children as a raw ArrayList, initialised to an empty list. getChildren returns it raw and setChildren takes a raw ArrayList, running the l_2.f null check before assigning. Nothing tells a caller what the list holds, so each reader casts elements by hand and anything can be put in without a compile-time complaint. The list is meant to hold InvitedUserAlbum entries, so I parameterise the field, the getter's return type and the setter's parameter with that type. The defaults, the null check and the rest of the class stay as they are. Generics are erased, so Parcelable handling and runtime behaviour should not change.

Callers that pass a raw or differently typed list to setChildren will now get warnings or errors. I still need to go through them, and the code that writes and reads children for the Parcel, to make sure each one really uses InvitedUserAlbum. This is a compile-time change, so the main check is that the project builds cleanly. A round-trip parcel test that sets a list of InvitedUserAlbum and gets the same elements back would confirm nothing changed at runtime.